When the class circle progress count is an exact multiple of the page size, the paging logic reports one page too many. For example, 40 items count as 3 pages instead of 2, so the app treats the last real page as not being the last one. The page count should round up correctly for any count.

In the handler that maps the response through mapAllClassCircleProgress, the code reads count and pageNo, then computes pageCount as (count/20)+1. After that it checks pageNo < pageCount to decide whether the current page is the last one. Adding 1 after integer division works when count has a remainder: 45 gives 3. For exact multiples it overshoots: 40 gives 3 instead of 2. So on page 2 of 40 items, pageNo < pageCount still holds, and the last page is treated as having more after it. I want a ceiling division, (count+19)/20. It stays integer-only and gives 3 for 45 and 2 for 40.

The divisor has to keep matching the page size of 20 sent with the request. I'll update the comment so that tie is still stated. A count of 0 now gives 0 pages, not 1. If pageNo starts at 1, pageNo < pageCount is false, so the list is treated as finished. That seems right, but how pageNo is numbered still needs a look. Tests should check counts 0, 20, 40, 41 and 45.